In the mentor screen's drawing code, the height of the member list area sits in a local called `panelHeight2`. That name says nothing about what it measures and is easy to confuse with `panelHeight`. It should get a name that says it is the list region's height, with rendering unchanged, so the layout code is easier to follow.

The method works out the region under the header from `startY` down to just above the soft-key image, which is the screen height minus `startY` minus the soft-key image height minus 6. That value fills the tiled background and later sizes the scroll thumb, passed as the value minus 17. Calling it `panelHeight2` suggests a second panel of the same kind as `panelHeight`, when it is really the height of the scrollable member list. I am renaming it to `listHeight` and leaving the arithmetic alone.

This is purely a rename of a method-local variable. Every use has to change together: the declaration, the `drawTiledImage` call, and the `drawScrollThumb` argument inside the check that `members` is non-null and `memberPageSize < members.length`. Nothing outside the method can see the local. Neither value can change, so no new test is needed. A quick visual check that the background fill and the scroll thumb still line up as before is enough.